AccountCreateViewModel no longer compiles against the reworked header and toolbar models, which now use different named parameters. It is also declared internal, which keeps it out of reach of code outside its module. It should build against the current API and be publicly visible, like the other onboarding view models.

Right now AccountCreateViewModel builds its header in initialize() with DOBHeaderModel(toolbarState = ToolbarState(...)), passing color and isCloseButtonVisible. The toolbar and header models have been standardized on new parameter names. Other call sites already pass toolbar for the header argument, and colorToolbar, closeVisible and backVisible for the toolbar. The old names here will probably no longer resolve. I rename only the named arguments and keep the values the same: an empty title, the purple color, isMainTitle false, the close button visible and the gf_dob_getir image. isMainTitle and image keep their names, since nothing indicates they changed.

The class is also marked internal, while sibling view models such as ProductDetailViewModel, ThirdPartyCourierViewModel and AddressPageViewModel are being made public. I drop the modifier so it matches them, probably for access from other modules. I still need to check that its constructor dependencies, GetirAccountCreateUseCase and SessionManager, are public enough to be exposed this way. A test should check that after initialize() the header has the purple color, shows the close button and uses the expected image.